The lambda classes in this codebase do not agree on how they return the Kotlin unit value. DialogActionLambda returns lang.Unit.INSTANCE, other callbacks use qh.r_2.a or unit.Unit.INSTANCE, and still others use kotlin.Unit.INSTANCE. Every one of these Function0/Function1/Function2 invoke methods should return the same canonical kotlin.Unit.INSTANCE. Then the code reads consistently, does not hinge on unclear aliases, and every callback hands back the unit object that Kotlin callers expect.

DialogActionLambda is a Function0 whose invoke switches on a case index. In cases 0 through 4 it does its work and then returns lang.Unit.INSTANCE. Case 0 logs a warning on an exception. Case 1 starts a purchase through PaywallViewModel with the current argument value. Case 2 passes a rating to a Function1 and logs "ratingComplete". Cases 3 and 4 send a support email to "support@vendor.example". The work in each branch is fine. Only the returned unit reference is a concern. lang.Unit is an unclear name that other files don't use. Sibling classes use qh.r_2.a or unit.Unit.INSTANCE for the same purpose. Kotlin callers expect the kotlin.Unit singleton, and a mix of references makes the code harder to read and to trust.

I could add a shared constant or a local import alias for the unit value. But the cleaner fix, and the one that matches classes already using it, is to write kotlin.Unit.INSTANCE fully qualified in every return. That needs no new import in this file and no other edits. Each case keeps its own return because the branches exit independently. I don't touch the default branch, which stays as it is. The change reaches beyond this file. MessageLimitCheckAction, RateLimitCheckAction, DismissCallback, ActionAdapter, the paywall composables and the rest all need the same replacement. Where a file imports qh.r_2, that import changes to kotlin.Unit and the returns become Unit.INSTANCE.

The behavior is meant to stay the same. A test should call each case of DialogActionLambda.invoke and check that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the side effects still happen: the startPurchase call, the rating callback and "ratingComplete" event, and the mail send with the support subject, body and recipient list.